In the helper that handles IsoDep tags, the thread that keeps the NFC connection alive until APDU exchange begins is created through a reference whose name, AndroidAPDUHelper$2, is unclear and gives no readable definition in the source. The keep-alive behaviour should be spelled out in this file so it can be read, maintained and tested.

Right now, when a new tag arrives, the helper interrupts any existing presenceThread and starts a replacement made from AndroidAPDUHelper$2. That name says nothing about what the thread does, and nothing here defines it. I want a private static nested Thread subclass, named for its purpose, that holds a reference to the helper. Its run method loops at most 100 times. Each round checks whether the helper's presenceThread is interrupted, logs the count at finest level, sends an empty transceive over getTagTechnology(), ignores any IOException, and sleeps 100 ms. An InterruptedException ends the loop. I prefer a static class with an explicit helper field over an inner or anonymous class because it makes the dependency on the helper visible.

One edge case still needs a look. The loop reads helper.presenceThread, and if sendAPDU sets that field to null while the thread is running, the read can throw a NullPointerException. I note this in a comment, but I leave the behaviour as it is for now. Tests should pin down four things: the thread stops once interrupted, it stops after 100 rounds, a failing transceive does not end it early, and it can throw a NullPointerException once the field is cleared.